The DI factories in this package, PreferencesFactory among them, are typed against an opaque single-letter interface, e.a.a. No reader can tell what it means or match it to the standard injection API. They should use the standard provider type so the wiring reads clearly and stays consistent across factories.

PreferencesFactory takes a ServiceModule and a provider of Context, declared through e.a.a. Its provideWithProviders calls context.get() and hands the result to provideSharedPreferences, so every get() goes back to the module. The type e.a.a is unclear. Its get() usage matches javax.inject.Provider, and NotifierFactory in the same package already implements javax.inject.Provider. So I will switch the import, the implements clause, the field, the constructor, create and provideWithProviders to Provider<Context> and Provider<SharedPreferences>. I am not adding a wrapper or adapter, because that would keep the unclear name alive. The behaviour stays as it is: still no caching, still a fresh module call on each get().

The sibling factories need the same edit. That covers PreferenceStoreFactory, the callback factories and RepositoryFactory, whose client type also gets a readable name. PreferenceStoreFactory's constructor then accepts what PreferencesFactory now is. Any callers or components that still pass e.a.a instances will need a look. A compile check plus a test that PreferencesFactory.get() returns what the module produces for the supplied Context should be enough to pin this down.